Calling GameLoop.disposeResources() currently nulls the scenes and releases widgets, but the scheduled timer keeps firing run() on the same instance. run() must not be called once the scenes are gone, so teardown should also stop the running game timer.

At the moment, start-up creates a new Timer, sets stage to 20, and schedules this instance every 100 ms. disposeResources() is static and releases tankScene and the other scenes, and its own contract says run() must not be called until update() recreates them. Yet nothing stops the timer. Afterward the loop can tick against null scenes. The static method has no handle on the instance that owns the timer, and that is the cause.

I'm going to keep a static reference to the GameLoop that scheduled itself, set right after timer.schedule. In disposeResources I'll cancel that instance's timer before touching the scenes, then clear the reference. Cancelling first matters. Cancelling the Timer rather than just the TimerTask also ends the timer thread. Calling dispose twice is harmless because of the null check. A tick that is already executing when cancel is called still finishes, so a race with a late run() probably remains. I'll update the Javadoc to mention the timer. A test should dispose and then confirm that run() is no longer invoked.